The XSM login response can't be read from the server's XML reply. Its msg field is an untyped List, so the parser can't fill it, and login results can't be checked. Code and msg should come back as plain text, and elements that are missing or unexpected should be tolerated.

Today XSMLoginResponse is a plain Serializable bean holding a String code and a raw List msg, with nothing to bind it to XML. The reply is XML carrying a code and a message. A raw List gives the Simple XML serializer no element type to build, and the class has no root mapping. So the login result probably can't be deserialized, or it arrives with msg empty or wrong.

My plan is to mark the class @Root(strict = false) so unknown elements are skipped. Code and msg both become @Element(required = false), so a reply missing either still parses. Msg turns into a String, since the message is a single text value and not a collection. I'm not keeping the List and typing it with @ElementList, because that would expect repeated child elements. The getter and setter change type to match, which means every caller that read getMsg() as a List has to be checked. XSMVerificationResponse gets the same treatment for its challenge field. A test should parse a sample reply with both fields present, one with msg missing, and one with an extra element, and confirm each comes back without error.